The response handlers in MessageActivity and several sibling activities parse values they never use: a "msg" string, and in some places "total" and "readTotal" counts. This dead parsing clutters the handlers and triggers unused-variable warnings. It should be dropped without changing behaviour.

In MessageActivity, each of the three JSON response handlers builds a JSONObject and reads "code" and "msg". After that it checks only for code == 1, and "msg" is never read again. The same pattern shows up across the related activities. NoticeActivity, FeedBackActivity and ActiveActivity also read "total" and "readTotal" and never use them. NoticeDetActivity, FeedBackDetActivity and ActiveDetActivity read a field spelled "mag", which is unclear and probably never present, and that value is unused too. I'll delete these locals rather than put them to use, for example by showing "msg" on failure. Adding that would change behaviour, and the comments say a non-1 code just leaves the view as it was.

optString and optInt do not throw, so removing them can't change which catch path runs. In MessageActivity I must keep the "total" reads that follow, because those handlers probably use them for the badge counts. I still need to check that those counts are actually used. A test should pin down that code 1 still fills the views and any other code leaves them unchanged.